The checkout tests cover a free port, a refusing port and a server that answers with garbage, but nothing else. Whatever the client does when a server replies with a well-formed answer that looks like acceptance, or when the server string carries a port that is not a number, can change without any test noticing. I want those outcomes pinned down too, with the fake server able to answer with a chosen first byte. That way the checkout error codes that callers depend on stay fixed as the surrounding code is reworked.

Right now the "unknown answer" case builds its own loopback ServerSocket inline. A thread accepts one connection, calls a single read into a 147-byte buffer, which may return fewer bytes than that, and writes back only three bytes starting with 'x'. The test thread owns the socket through try-with-resources, so it may close the socket while the answering thread is still busy. The setup is also awkward to repeat for a second kind of reply.

I'll move it into a small static helper that takes the first byte of the reply and returns the port. The helper binds to port 0 on the loopback address with a backlog of 1. Its thread owns the server socket, reads exactly 147 bytes with readNBytes and writes a full 147-byte reply whose first byte is the one given. A full-length reply is better than a short one here: it means a -12 comes from the content, not from a truncated frame. With the helper, each case fits on one line and the explicit OutputStream import is no longer needed. Exceptions in the thread are still swallowed, as they are now.

The test should check three things. A reply starting with 'x' still gives -12. A reply starting with 'O' also gives -12 today; I'll add a comment saying this is because the messages that follow an accept are not known, and I won't claim more than that. Finally, a server string of "port@localhost", where the part before the @ is not numeric, gives -2 without any network setup.